The app start test is flaky. After the main page is set up, the next started activity is sometimes the upgrade dialog instead of the privacy consent page, because the page's upgrade check can get its server answer first. The test should still confirm that the consent page opens, whichever of the two starts first.

Right now AppStartTest builds MainActivity, idles for 3000 ms, and then takes the next started activity from the shadow application. It asserts that this activity is PrivacyPermissionActivity. The main page also runs an upgrade check, and UpgradeCheckTest already covers the dialog it opens. When the upgrade server answers within that idle window, VivoUpgradeActivityDialog is queued ahead of the consent page, and the assertion fails. Idling longer or for a shorter time would not settle the race. I will skip one started VivoUpgradeActivityDialog, if it comes first, and then assert as before.

Stubbing out the upgrade check would also work, but that would push this test further from a real start. Skipping one dialog keeps the consent assertion strict. Any other unexpected activity still fails the test. A dialog that arrives after the consent page is never read here, so it does no harm.

The application's per-test reset may also need to release UpgradeRequestManager. Otherwise a check still in flight from an earlier test's page could deliver its answer into the freshly reset helper. Other tests that read server-driven UI, such as the Health channel tab, probably need to wait for the answer as well.